The exam schedule calendar and the live-class schedule calendar always ask the server for the 2021-2022 academic year, whatever today's date is. Once that year is over, students keep seeing stale or empty schedules. Both calendars should ask for the academic year that is running today, with the year starting in April. The two calls must keep asking for the same year, so the exam and live-class views stay consistent.

Right now getScheduleCalendarForExam and getScheduleCalendarForLiveClass both put the literal "2021-2022" into the request body as academicYear. The comments say this is deliberate only to keep the two calls matching, not because that year is still correct. classId and ipAddress already come from UserManager at call time, but the year is frozen in code. So it goes stale as soon as that session ends. I could look for a year value in UserManager, but I'm not sure one exists, and it would also need to be set somewhere. Computing the year from the device calendar needs nothing else. I'll write one private helper that both calls use, so they can't drift apart, and update the comments to match.

The rule is that the year starts in April. Calendar.MONTH is zero-based, so I compare against Calendar.APRIL rather than a bare number. January through March subtract one from the current year, and April onward use it as is. The output keeps the "start-end" format the server already gets, for example "2021-2022". I should still check the rest of this file for other hardcoded years. Tests should cover 31 March, which should give the previous year's session, and 1 April, which should start the new one. They should also check that December and January of the same session give the same string. Using the device's default time zone and clock is an accepted limitation.